StickerBeautyController no longer fits the shared controller base, lifecycle and face-detection types that the other edit controllers now use. It still calls the renderer through an accessor function, registers its engine event filter with an older registration call, reads face results from an older subject accessor, and overrides lifecycle hooks that no longer exist. Until it matches, it does not build against the shared types and drifts from the sticker edit and AI controllers. It should plug into the same lifecycle and keep its runtime behaviour exactly as it is today.

Today the controller reads the personal-beauty service flags into beautyFlags at setup and registers eventFilter with addEventHandler on the engine event bridge. onStickerChanged clears subscriptions. If stickerId is not the null sticker's id, it sets the null sticker, clears loaded TFLite models in the callback, queues a setBeauty call that reads beautyFlags when it runs, and requests a render. onResumeEffect re-reads the flags, queues setBeauty(false, false), pushes an empty FaceDetectResult2 into the face detector's result subject, re-enables beauty and requests a render. release stays empty.

The sibling controllers now take their base class, lifecycle interface and face detector from the shared types, imported under the old local names, and I'll do the same here. That way BaseEffectController, ControllerLifecycle and FaceDetectManager keep reading the same in this file. The new API exposes renderer as a property, the face detector's subject as eventSubject, and bridge registration as addListener. For the hooks I follow what ImageAiContentsController and StickerEditController already do. The reset-to-null-sticker body moves into onStart and the re-arm body into onStop, so every controller responds to the same calls. The names read oddly against what the bodies do. I am still moving the bodies unchanged, not rewriting them around the names, because the other controllers already use this mapping.

The behaviour I must keep: the stickerId guard still makes only a call from a non-null sticker touch the renderer, and the queued lambda still reads beautyFlags when it runs, so a later onStop refresh is seen. A test should check that two onStart calls set the null sticker only once but clear subscriptions each time. It should also check that onStop queues setBeauty(false, false), emits an empty result on eventSubject and requests a render, and that eventFilter is registered through addListener. I still need to confirm the new base class provides subscriptions() and that release remains a valid override.